When a user taps the camera tile in the chat photo picker and takes a picture, the new shot comes back into the picker grid already ticked, but the Send button stays disabled. The user has to untick and retick the photo, or give up, before it can be sent. A photo that shows as selected should enable Send straight away, so that a camera shot can be sent to the chat room like any gallery photo. The chat tests should cover the full path: permission, camera, shot, Send, upload and the stored message.

In ChoosePhotoDialogFragment, checkChooseButtonEnable runs once while the dialog is being set up. It probably also runs from the places where the user taps a tile, which still needs a look. A camera shot is selected in a different way. The camera screen inserts the picture into MediaStore, a media scan picks it up and marks it selected, and the grid's adapter repaints. None of that goes through the code that re-evaluates Send, so the tile shows a tick while the button stays disabled. The user cannot send the one photo they just took.

I want the button state to follow the adapter's data. I'll register a RecyclerView.AdapterDataObserver on the adapter and call checkChooseButtonEnable from its onChanged. I could instead hook the media-scan callback directly, or call the check from wherever the selection is set after the scan. But any future route that changes the selection and repaints would then need the same hook. The observer catches every full repaint in one place. One catch is that only onChanged is overridden, so it fires only on notifyDataSetChanged. If the scan path ever notifies with item-range calls instead, the check would not run. I'll confirm that the repaint after the scan is a full data-set change.

The current camera test, cameraTileOpensTheCamera, stops once the shot button is visible, so it never exercises this path. I'll extend it into cameraTileShotIsSent. It denies the camera permission and taps the tile. It then feeds a granted result to onRequestPermissionsResult with code 1026, opens BeecowCameraActivity, taps the shot button, and waits for Send to become enabled. Under Robolectric the camera screen needs a camera to exist, so I'll register a back-facing CameraInfo through ShadowCamera. Robolectric answers a shot with empty bytes, which its bitmap shadows still decode.

The Gallery content-provider stub also has to change. Its insert returns null today, so a saved shot goes nowhere. I'll have it record the DATA column into Gallery.photo, call notifyChange on the uri so the picker's rescan runs, and return the uri. The test resets Gallery.photo to null first, so that a value left by another test cannot satisfy the wait. The wait checks both that photo is set and that send.isEnabled(). That pins down the exact bug: the shot is present, yet Send must be enabled as well.

There is one layout detail. The bottom sheet opens at its peek height, and that hides the lower part of the Send button, so a tap on it may miss. I'll get the BottomSheetBehavior from the picker's parent, set it to STATE_EXPANDED, and wait for that state before tapping Send. This is what a real user does by dragging the sheet up.

The photo-send test already has a loop that waits for an outgoing PHOTO message with status 1 and a file: photo URL. The camera test needs the same check, so I'll pull it into a static uploadedPhoto helper that returns the message or null. I'll raise its wait from 8000 to 10000 ms, because the camera path does more work before the upload. The existing test keeps its checks: width 400 after decoding at a quarter size, a type of PHOTO, and photoURL stored under the room's messages. The camera test asserts only that uploadedPhoto returns a message, which is enough to show the shot went through Send, upload and storage.